In the complex animation editor, the parts that make up a complex animation come back sorted alphabetically by name, not in the order the user added them. Animation parts form a sequence, so their insertion order must be kept.

ComplexAnimationPanel keeps its parts in the animations field, a Map from String names to ComplexAnimPanel backed by a TreeMap. A TreeMap orders its keys by natural String order, so anything iterating the map (the panel already imports Iterator, probably for walking the parts) gets them alphabetically. For names like "walk", "jump", "land" that scrambles the sequence the user built. Lexical sorting also puts "10" before "2".

Key lookup by name still matters, so I still want a Map. Switching the backing class to LinkedHashMap keeps the map behaviour and makes iteration follow insertion order. Re-putting an existing key keeps its original position, which fits editing a part in place. Since the field is typed as Map, only the import and the constructor need to change, though any code that relied on sorted order probably needs a look. A test should add parts with non-alphabetical names and check that iteration returns them in the order they were added.